The test screen's APK download always reports a plain file path from the external cache. On Android 10 and later, the installer in MainActivity expects a content URI instead, so installing the downloaded update fails there. The download should hand back whatever form the installer can use on the running Android version.

Today `downLoad` builds a path to "app.apk" in `externalCacheDir`. It passes that path to `RxHttp.get(...).toDownload` and forwards the awaited result string to `onSuccess`. Per the comment I'm adding, MainActivity installs from a content URI on API 29+ and from a file path before that. So the raw path is only right on older devices.

I'll keep the `File` object so I can reuse it. On SDK_INT >= 29 I'll return `FileProvider.getUriForFile(appContext, "com.ixnezo.provider", file).toString()`. Otherwise I'll keep the downloaded path. I prefer doing this here over converting in MainActivity, because the installer side already branches on the version.

A few things still need checking. The provider authority "com.ixnezo.provider" must be declared in the manifest. Its paths XML must cover the external cache dir, or `getUriForFile` throws, and that exception would land in `onError`. A test should assert a content URI on API 29+ and the plain path below it.